The brush selection in the config menu is shared by everyone on the server. When one player presses the "Number" button to move to another brush, every other player's menu and edits jump to that brush too. A colour, type, mask, width or height change then lands in the wrong section of that player's own config. Each player should have their own selected brush. It starts at brush one and changes only when that player cycles it. This matters as soon as two builders use the menu at the same time.

Right now `ConfigInv.numero` is a single static int that starts at 1. The "§5Number" case in `ConfigListener` raises it by one while it is below 9 and resets it to 1 otherwise, then reopens the menu. Every read and write in this listener builds its key as `nombre[ConfigInv.numero-1]` plus a suffix such as ".color", ".type", ".state", ".width" or ".height". The file itself is per player, under "config/" plus the UUID, but the section index is global. So the files are already separated correctly, and only the choice of section leaks between players. Steve can advance to brush two, and Alex's next colour click then writes "two.color" into Alex's file even though Alex never left brush one.

The fix is to key the selection by player. I'll change `numero` to a map from UUID to Integer and add a static accessor on `ConfigInv` that takes a Player and returns `getOrDefault(uuid, 1)`. That keeps the "starts at 1" behaviour without any join hook. The cycle case becomes a put of the current value plus one, or a put of 1 at the wrap. Everything else here becomes a mechanical swap of `ConfigInv.numero` for the accessor with `player`. I'll also reword the doc comment on `nombre` so it no longer describes a shared field.

There are a few other places the state could live. An instance field on `ConfigInv` won't work, because a fresh `ConfigInv` is built every time the menu opens, so the selection would reset on every reopen. The listeners also have no instance to read it from. Storing the selection in the player's YAML file would survive restarts, but it adds a load and save to every lookup, including the getters `ConfigInv` uses to build the menu. Nothing asks for persistence. A static map keeps the existing access pattern, and the call sites stay one-for-one.

For edge cases, a player with no entry reads as 1, so `nombre[0]` is used and the index is never out of range. The cycle only ever stores values from 2 through 9, or 1 at the wrap, so the 1..9 invariant in the field's comment still holds. Event handlers probably all run on the server thread, so a plain HashMap should be enough, but that is worth a quick look if any handler runs off-thread.

The same pattern appears outside this file, so those uses have to move at the same time or the build breaks. In `ConfigInv`, the mask, state, height, width, hasblockselect and hassecondparams getters need the change, and so do the remaining getters. `InvPlaceListenner` needs it for the brush and mask writes and the state check, and `InterractListenner` for its mask and brush writes. `BrushListenner` and any other reader of `ConfigInv.numero` still need a look. The test setup, which now assigns 1 to the field, should clear the map instead.

The existing test that cycles past 9 should assert through the accessor that the player is back at 1. A new test should join a second player. The first player advances to brush two. The second opens the config and checks that slot 0 still shows amount 1, then clicks colour. Then the first player clicks colour. The second player's file should have "one.color" equal to 1, and the first player's should have "two.color" equal to 1. That shows the selections are independent and that writes land in each player's own section.